StringListAdapter and its neighbours refer to support-library types by short, unclear names such as RecyclerView.a and RecyclerView.v, and these do not resolve against the real RecyclerView API. The code needs to compile and run against the actual support library so that list behaviour can be exercised in tests.

Right now StringListAdapter extends RecyclerView.a<RecyclerView.v>, its TextViewHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder use RecyclerView.v too. With the real support library those names are not RecyclerView's nested Adapter and ViewHolder types. So the @Override annotations fail, and the adapter cannot be handed to setAdapter. I am mapping each name to its public counterpart: a becomes Adapter and v becomes ViewHolder. I keep the signatures and bodies as they are, including the cast to TextViewHolder and the delegation to createItemViewHolder and bindItemView.

The same cleanup is needed alongside this. ScrollHelper's isRecyclerViewAtTop should use LayoutManager, findFirstVisibleItemPosition and getDecoratedTop. TestListFragment should use onCreateView, getContext, getArguments, getActivity, DividerItemDecoration and onResume. Other call sites probably still need a look. A Robolectric test should set this adapter on a RecyclerView with a LinearLayoutManager and confirm that ScrollHelper reports top until the list is flung.